The listener that rebuilds the day wheel in WheelMainNoTime copies the text size into a separate local just to use it inside the listener. The copy adds noise without adding meaning. It should go, with the day wheel behaving exactly as before.

Right now the method sets up the day wheel with textAdapter(1, daysOf(year, month), textSize). It then copies textSize into a final local, daySize, which is used only inside the anonymous OnWheelChangedListener. When the year or month wheel changes, that listener recomputes the number of days and clamps the current day with Math.min. It then resets the adapter with daySize. The copy exists only so the inner class can capture the value. I want the listener to read textSize directly, which matches the other small redundant-local cleanups I'm making elsewhere.

This only compiles if textSize is final or effectively final. I still need to check that it is never reassigned in the method. I also need to confirm the source level allows effectively-final capture, or else declare the parameter final. Behaviour should not change: the day count, the clamping and the font size stay the same. A test should change the month from one with more days to one with fewer. It should then check that the day wheel's count and clamped selection are correct, and that the rebuilt adapter uses the same text size as the initial one.